When a paged notice list refreshes, the loading spinner can disappear even though the refresh is still running. This happens whenever the append state is idle or has failed. The spinner should stay visible for as long as a refresh is loading, so users can tell that content is still on its way.

NoticeLoadStateHandler handles states.refresh first and then states.append, and both set layout.binding.pbLoading. A refresh Loading sets the bar to VISIBLE. The append branch runs afterwards and gets the final say. When append is NotLoading or Error, it unconditionally sets the bar to GONE, which hides the spinner during an active refresh. Append is probably NotLoading for most of a refresh, so this is the common case. I will leave the append Loading branch alone: it keeps setting visibility from endOfPaginationReached.

The least invasive fix is to guard those two GONE assignments with states.refresh !is LoadState.Loading. The other option would be reordering the branches, but that would change how the append Loading branch interacts with a refresh that is NotLoading or Error. I'll also update the header comment. A test should check that the bar stays visible for refresh Loading with append NotLoading and with append Error, and that it is still hidden when neither is loading.